The two static fields in AppState that carry the current exam are named primaryAd and secondaryAd. One actually holds the ExamSettings the user picks on the selection screen, and the other holds the ChartViews session that the exam screen runs on. They sit right next to interstitialAd, so anyone reading SubjectActivity, ExamFragment, SessionManager or the tests is led to think they are advertising objects. Please give both fields names that say what they hold, and rename them everywhere they are used. No behaviour should change.

Right now SubjectActivity reads AppState.primaryAd in several places. onCreate and setupPager finish the activity when it is null, which is the case after a process restart. The subtitle gets " - Objective" or " - Theory" from its examType. The start flow checks its subjectSelection and calls createSession. On success that flow stores the resulting ChartViews in AppState.secondaryAd, clears the cache and launches ExamActivity. These fields have nothing to do with ads. The names are just misleading, and more so because AppState also declares a real InterstitialAd. I will rename them to examSettings and examSession, which match their types and roles.

A plain rename is the smallest fix. It keeps the public static fields exactly as other classes already use them. I could wrap them in getters, or move the state into SessionManager, but either would mean redesigning every caller and would mix a structural change into what should be a naming cleanup. The meaning of null stays the same. Null examSettings still means no exam was chosen, and SessionManager.clearSession still nulls both fields and clears the cache. The comments that mention the old names need updating too, both in SubjectActivity and in the class docs of SelectExamActivity and ExamFragment. A stale comment would bring the confusion right back.

Because the fields are public statics, every reference in the project has to move together, or the build breaks. That covers SelectExamActivity, SessionManager, ExamFragment, ObjectiveExamTest, and probably ExamActivity and other screens I still need to check. Nothing here changes behaviour, so the existing tests only need their references renamed and should then pass as before. The most important ones to keep are the test where a restored SubjectActivity with null settings finishes straight away, and the assertions on totalTime and userName, which show the setup screen still writes into the renamed settings field.